On the chat details screen, leaving a group, removing a member and adding or removing someone from the blacklist give no feedback at all. A spinner appears and vanishes, whether the request succeeded or failed. The user never learns that a blacklist add or a removal went through, and a server refusal is silently swallowed. One example is trying to remove the group owner. Each of these actions should confirm success with a short message where that fits. Every failure should be shown to the user instead of disappearing, so people know whether their action took effect.

Today every one of these requests in ChatDetailsFragment subscribes with two lambdas that only call progressDialog.dismiss(). This covers requestLeaveChannel and the three requestChannelUpdate calls: remove member with optional addToBlacklist, whitelist a blocked member, and blacklist a member. Success and error look identical to the user. The comment on the leave path says so outright: no other UI change is made. The cause is simply that nothing beyond dismissal is wired into either branch.

I want distinct handling per action rather than one generic pair. Removal should confirm with a toast made from the "user" string joined with "remove_from_group". Blacklisting should toast "user_to_blacklist". Whitelisting needs its own success, and errors should surface. I will write small named consumer classes taking the fragment: RemoveMemberSuccess/Error, BlacklistAddSuccess/Error, BlacklistRemoveSuccess and BlacklistUpdateError. That keeps the already deeply nested dialog code readable. It also avoids the lambdas capturing more than the fragment reference. The consumers still need to dismiss the progress dialog themselves, since the lambdas did that before. For leave, success keeps the dismiss-only lambda. The Delete update that a leave produces is what closes the screen, so no toast is needed. The error side can reuse the existing OnCreateViewErrorConsumer, which I still need to check dismisses the dialog and shows the error. I will update the comment to match.

Edge cases: the owner cannot be removed. The server refusal should come up as a dialog with the error_chat_delete_user text and an OK button, not just a dismissed spinner. The consumers may run after the fragment is detached. They should guard against a missing activity, or rely on the bag being disposed, which probably happens in the fragment's teardown and is worth confirming.

The test should check the server state and the latest toast together. For the blacklist it should expect status 3 plus the user_to_blacklist toast. For removal it should expect status 2 plus the combined removal toast. It should then long-press the owner, try removal, and wait for the refusal text before pressing OK. Only after that does it leave the group.